Opening a subway station's timetable screen tints that line's header marks, such as the dot and label background, and the tint leaks into other screens. Afterwards a bus line's stop marks, like the start-stop circle, wrongly show the subway line's colour. Each screen's marks should keep their own colours.

In SubwayDetailTimeTableInfoView, the header setup takes the backgrounds of headerBinding.thirdIcon and headerBinding.thirdText, casts them to GradientDrawable, and then colours them with TransitColorUtils.getSubwayTypeColor for the subway code. Drawables inflated from the same resource share one constant state. Changing the colour on the shared instance therefore changes every other view using that shape, probably including the circle on the bus route stop list. The fix is to call mutate() on each background before the cast. That gives the view its own copy of the state, so the colouring stays local. I could also build a new GradientDrawable in code, but that would lose the shape's corners and stroke from the XML. Mutating keeps all of that.

Other places that set colours on shared shapes may need the same treatment and still need a look. The test should open a subway station first (sid 1004, line 1), then open a bus line. It should check that the background colour of the first stop's bus_station_return_circle is not 0xFF0D3692.